The main MIDlet class has picked up a lot of noise that makes the event and command handling hard to read. It casts values to String and then calls toString on them. It checks whether a field is null before setting it to null. It calls getters whose results nobody uses. It wraps a try/catch inside another try/catch that does the same thing. It builds a constant string through String.valueOf. I want this tidied up so the login, roster, settings, subscription and logout paths read plainly. Intended behaviour should not change, because these paths are what users hit on every session.

The handlers in this class do a lot of ceremonial work. When the saved account loads, the login, server and proxy values from the Hashtable are cast to String and then toString is called on them, which only repeats the cast. Several command branches do "if (x != null) x = null;" for settingsForm, statusList, contactForm, contactTypeList and subscriptionAlert. Setting a field to null is harmless whether or not it was already null, so the guard adds nothing. The logout branch has an inner try/catch that swallows everything and sits inside an outer try/catch that also swallows everything. The IQ result check compares iqId against String.valueOf(1000) when the literal "1000" is the same value.

Each of these can simply be written directly: plain casts, unconditional nulling, a single try around the two sends in logout, and the string literal. The rest of the project is getting the same kind of cleanup, such as dropped redundant casts and collapsed temporaries in the contact form and packet factory. Doing this class the same way keeps the style consistent. I am not going to restructure the long if/else chain in commandAction or pull out helpers. That would turn a readability pass into a behavioural refactor, and it would be harder to trust.

One change here does alter behaviour at the edge. Today, if a saved account lacks "login", "server" or "proxy", the toString call throws a NullPointerException. The surrounding catch handles it, and nothing after the failing key gets assigned. With plain casts, a missing key just yields null in that field and loading carries on. I prefer that: a missing value stays missing, and the code no longer relies on an accidental exception. It does mean whatever reads login, server and gate later may now see null where it used to keep its earlier value. That needs a look, and so does what the existing catch block does. "pass" was already read without toString, so that one is unchanged.

Then there are the unused calls: roster.getMode() and c.getDisplayName() in the message delivery path, and roster.getMode() again before showing the current contact's pending items. Their results are thrown away, so they exist only for side effects, if any. Before dropping them I need to confirm in the roster and contact code that neither getter mutates state or caches anything that later code depends on. If getDisplayName lazily fills in a name, for example, removing the call could change what the chat form shows. My expectation is that both are plain accessors, but I will check rather than assume.

The rest stays the same. The iqId comparison still throws if iqId is null, as it does today, because iqType is checked first but iqId is not. That is untouched here. In logout, the outer catch already ignores any failure from sendStanza or sendStreamClose. Removing the inner try loses nothing, but a failing unavailable presence still skips sendStreamClose, as it already does today.

For tests, the useful thing to pin down is that behaviour is unchanged where I claim it is. A result IQ with id "1000" before login must still trigger onLoginSuccess. Saving and cancelling settings must still clear settingsForm and return to previousScreen. Logout must still attempt the unavailable presence followed by the stream close, without an exception escaping. Account loading should be tested both with a complete stored account and with a missing key, to fix the new null-in-field behaviour. An incoming message from a non-server contact should still reach the roster and the chat form as before.